Screen tests that read snackbar text can fail or read the wrong text, depending on which tests ran before them. A snackbar left current by an earlier test holds back the next one. Each such test should start with no earlier snackbar in the way.

Right now snackbarText idles the main looper for a second and then collects the snackbar's TextViews. Its comment assumes that a snackbar left over from an earlier screen slides out within that second. That assumption breaks across tests. Snackbars take turns through one app-wide SnackbarManager, and that manager probably lives in a static field that outlives each test. If an earlier test leaves a snackbar current, the manager holds back the next test's snackbar, and idling does not reliably free it. Idling longer would only slow every test and still depend on the order tests run in.

So I clear the static snackbarManager field on com.google.android.material.snackbar.SnackbarManager by reflection, so the next use builds a fresh manager. This breaks if the library renames that field, and it then throws ReflectiveOperationException, so callers declare it. The setUp of every test class that reads snackbars calls the new helper before soundsPlay. A check worth making is that each of these tests gets the expected snackbar text whether it runs alone or after the others.